The service package detail web-view fragment no longer builds against the current shared UI base. It still imports the share callback and share manager from an old third-party package. It also logs with `TAG` and reports failures through `showErrorMessage` and `showError`, and the shared fragment base has since changed these names. This screen should compile and behave like its sibling fragments. Share, page-load logging and error feedback should keep working: the empty share response and share failures should still reach the user as a brief message.

SpecialServiceDetailWebViewFragment extends ContentFragment. Today it pulls ShareCallback and ShareManager from the thirdparty package. Its WebViewCallback logs onPageStarted, shouldOverrideUrlLoading and onPageFinished under TAG. User-facing errors go two ways. When the share request returns null data or an empty shared URL, it calls showErrorMessage with request_empty. When the UMeng share fails, its onError calls showError with the throwable's message. The sibling fragments that move with this one use com.module.common.ui.fragment for the share classes, logTag for logging and showToast for messages. That tells me the base class now offers those names, so this file has to follow or it won't compile.

I'm changing names only; the logic stays as it is. The import swap is mechanical, as long as ShareCallback's onError signature (SHARE_MEDIA, Throwable) and the super call still match in the new package. The list fragment overrides the same method, which suggests they do. The fromType == 7 early return in onPageFinished stays put, and so does loadUrl storing the URL into urlPath. For both error paths I'm using showToast rather than showEmptyView, as the other fragments use it for transient failures. Share errors shouldn't replace the page content.

One edge case: t.getMessage() can be null on the share failure path. How showToast handles a null string still needs a look. A test should check that an empty or null ShareEntity shared URL shows the request_empty toast and leaves shareEntity as it was. It should also check that a share error produces a toast and nothing else.